The static per-level vector array in Game is called `unitLists`, but it has nothing to do with units. GameWorld uses it to remember which pickups were taken on each level from level 6 on. It records each collected spot's id and keeps a running count in element 0. On a later visit, that record decides which pickup objects are placed again. The current name, and the "shop list" wording around it, sends readers the wrong way. Please give this state a name that says what it holds. Save records and in-game behaviour must stay exactly as they are.

Game holds nine Vectors, and each one starts as a single Integer 0 in element 0. GameWorld uses slot levelIndex - 6. When the player takes a pickup, the spot's id (pickupSpots[levelIndex][ii][3]) is appended, but only while element 0 is below pickupSpots[levelIndex].length. At the end of the level, element 0 grows by collectedItems.size() under the same bound. When the level's map objects are built and the list has more than one element, a MapObject is created for each pickup spot on the cell whose id is not found from index 1 on. saveGame and loadGame write and read element 0 as a count, followed by that many ints. So this is a per-level record of collected pickups, and `unitLists` describes none of it.

A pure rename to `collectedPickups` is the smallest honest fix. I considered wrapping the list in a small class with add and count methods. That would touch the save and load loops and the count-then-values layout that both rely on, and it would risk a different record format. Keeping it a public static Vector[] with the same length, the same initial element and the same serialization means existing saved records load unchanged. The rename covers the field itself, the initializer loop in Game, the load and save loops, and the three places in GameWorld: the map-object rebuild, the pickup append and the end-of-level count update. Local names such as unitCount and the surrounding comments in Game still speak of "units". They probably deserve a separate look, but I am leaving them alone here so the edit stays mechanical.

The tests are the trap. SaveTest and MapObjectTest reach the field through reflection with the string "unitLists". The compiler will not flag them, so they would only fail at run time. I need to change every string lookup to "collectedPickups".

The tests should keep pinning the same behaviour under the new name. A saved and reloaded list must come back as "[1, 5]". The count must survive a re-read and later grow to "[2, 7, 9]" after a restart. After a pickup is taken in the map-object test, the list must read "[0, 0]". If these pass unchanged apart from the field name, the rename has not changed the format or the logic.